When I share my screen with an agent during a call, I can't see where the agent is pointing. The agent's pointer should appear on my screen at the right spot and update as the agent moves it. Pointers meant for any call other than the current one should be ignored.

Today the collector handles a call_screen_pointer frame inline, while a call room is active. It builds a ScreenPointer from the "p" object and emits it on CallSignaling.pointerEvents, but only when its callId matches CallSignaling.currentCallId. I want the pointer types to live in this file, next to ShareClaimState and the other call types. The parsing should move into a plain forwardScreenPointer function that takes the current call id, so a test can drive it directly. ScreenPointer keeps x and y as fractions of the agent's frame plus frameWidth and frameHeight. The agent's frame and my screen probably differ in size, so the conversion has to happen on this side. That conversion gets its own PointerState: pixel x and y, the kind, and a time. The time probably lets a stale pointer be hidden.

The parsing rules stay the same. Non-finite coordinates are rejected, finite ones are clamped to 0..1, and both frame sizes must be positive. Any malformed frame is dropped without a report, and a failed tryEmit loses the pointer. The sequence is a Long, so the consumer can probably drop pointers that arrive out of order. That still needs a look in the call layer. A test should answer a call and check three things: a pointer for that call arrives, one for another call id does not, and x = 1.3 comes out as 1.0. Tear-down must hang up so the next test starts clean.